Resumable downloads in HttpDownload go wrong in two cases. When the server reports no content length, nothing is downloaded at all, yet the listener is told the download completed. When resuming a partial file, a short skip on the input stream makes new bytes get appended at the wrong offset, which silently corrupts the file. Both cases need to produce a correct, complete file.

Right now, with `totalLength` at -1, `localLength >= totalLength` is always true, so every unknown-length download exits early through `onCompleted` without reading a byte. Even a missing file, whose `length()` is 0, satisfies it. I want the early exit only when the length is known, meaning `totalLength >= 0`. For the unknown case the local prefix can't be trusted, so the output stream has to open in overwrite mode rather than append. Tying the append flag to `totalLength >= 0` does that. The resume branch already requires `localLength < totalLength`, so it never runs when the length is unknown, and `totalSize` stays 0.

The second bug is that `InputStream.skip` may skip fewer bytes than asked, and the code trusts a single call. I loop until `totalSize` reaches `localLength`. When skip returns zero or less, I fall back to a single `read()`. If that read hits end of stream, I throw an IOException instead of writing at the wrong offset. After the loop, `totalSize` is exactly `localLength`, so `onStart` reports the true resume point. Tests should cover an unknown-length response writing the full body over a stale file, and a stream whose skip returns short or zero counts. They should also cover a stream that ends early while resuming.